In the classroom timer screen, three things misbehave. Lap numbers keep counting up across switches between countdown and stopwatch instead of starting at 1 again. The "+" student counter can go past the class size. Tapping the start item in countdown mode while a timer is already running seems to leave the old timer going. All three should be fixed so the screen behaves predictably.

When the mode switches to the stopwatch (flag = 1), the code already clears jcData. It never resets jcNum, though. The jc handler pre-increments jcNum for every lap, so the first lap after a switch carries on from the old count. The existing comment even describes this as intended. I'll set jcNum back to 0 next to the jcData reset and reword the comment so it says numbering restarts at 1. In iv_jia, the guard is num == numZrs. If num ever ends up above numZrs, for example because numZrs changes or num is set some other way, the equality test fails and the count keeps climbing. Using >= closes that gap.

In the keypad's onItemClick, position 11 in countdown mode calls startTimer(timeMi) without stopping anything first. A second tap probably starts another timer on top of the first one. Calling stopTimer() first mirrors what the mode-switch path already does. I still need to check that stopTimer tolerates having no timer running. Tests should pin three things: the first lap after a mode switch is numbered "1", pressing + at or above numZrs shows the toast and leaves num unchanged, and repeated starts leave only one countdown running.